The bought-forecast list fragment and the scheme-list tab fragment refer to their pull-to-refresh list through a view-binding name that no longer matches the list's id in their layouts, so they do not build against the current layouts. Both fragments should reach the same list view again, with its padding, loading state, adapter and pull-to-refresh behaving exactly as before.

Today GuessForecastBoughtFragment uses binding.recyclerView in four places. It sets the horizontal and top padding on it, passes it to MvcHelperFactory.create, returns it from createLoadView, and calls getRefreshableView() on it to attach the LinearLayoutManager and the adapter. GuessSchemeListTabFragment does the same except for the padding, and also hands it to PullRefreshModeController in initEvent. View binding names its fields after the view ids, and the list's id in these layouts is probably recycleview, so the field that actually exists is binding.recycleview. I could rename the id back to recyclerView in the XML instead. But the layouts may be shared with other screens that already use recycleview, and I still need to check that before touching any XML. Pointing the Java at the existing field is the smaller and more contained fix.

Every use in both fragments has to move together. A single missed reference would still fail to build, so I will search each file for recyclerView and leave no stragglers. Behaviour should not change: the padding values, the placement of the adapter on the inner RecyclerView, and the controller's creation in initEvent stay as they are. The check is that both fragments build. After that, each list should load, show its padding, refresh on pull, and show the loading state on the same view.